Three helper pieces misbehave and the tests do not catch it. Nested prefetch in a RecyclerView that has not been laid out yet collects no initial positions, though the adapter has no pending updates. The accessibility delegate passes each accessibility event to the layout manager twice, not once. The consumed window-insets wrapper does not answer from the insets it wraps, so wrapping `WindowInsets.CONSUMED` is not reported as consumed. All three should behave correctly, and tests should pin that behaviour down so it does not regress.

In `PrefetchRegistry`, the nested branch collects initial prefetch positions only if `view.hasPendingAdapterUpdates()` is false. That check probably also reports true before the first layout completes, so a nested list that is asked for prefetch before it has been laid out gets nothing. Nested prefetch is meant to warm an inner list before it is shown, so the guard should look only at queued adapter updates. I plan to route that one check through a `RecyclerInternals.hasPendingUpdates` helper. The non-nested branch keeps calling `hasPendingAdapterUpdates()`, which is the right guard for normal scrolling. In the existing test I move the collect call ahead of measure and layout, and check the two positions and `prefetchMaxCount` there. The scrolling checks after layout, and the check with prefetch disabled, stay as they are.

Our `RecyclerViewAccessibilityDelegate` extends the androidx delegate and also overrides `onInitializeAccessibilityEvent`. It probably calls super, which already forwards to the layout manager, and then forwards again itself, so the layout manager sees the event twice. I would rather stop inheriting from the androidx class than try to skip super selectively. The class will extend `AccessibilityDelegateCompat`, and its `ItemDelegate` is built around a separate androidx delegate for the same RecyclerView. Its other overrides still need a look, because they can no longer rely on androidx behaviour inherited through super. The test counts calls in a `LinearLayoutManager` subclass after a layout and expects exactly one.

`ConsumedWindowInsets` exposes `h()`, and it should be true when the wrapped insets are `WindowInsets.CONSUMED`. The method probably reads some other state today, and that still needs checking. The test builds the wrapper from a `qr0` instance, a helper whose name is unclear, together with `WindowInsets.CONSUMED`, and asserts `h()` is true. Together the three tests cover prefetch before layout, a single accessibility forward, and the insets read.